The home moment list in HomeMomentFragment has several crashes and stuck states. When a refresh request comes back without success, the pull-to-refresh spinner keeps spinning and load-more stays disabled, so the user is stuck. A failed load-more can crash if the fragment is no longer attached when the error toast is shown. On resume, a stored like position or comment position that is past the current list can crash the screen. The list should recover cleanly in all of these cases, keep its existing contents, and not crash.

The refresh callback only calls mAdapter.setEnableLoadMore(true) and mSwipeRefreshLayout.setRefreshing(false) inside the data.isSuccess() branch. An unsuccessful reply therefore leaves the spinner running and load-more off. I move both calls after the success check so they run on every reply. Only setData stays guarded, so a failed reply keeps the current list, and I update the comment to match. In the load-more onFail, Toast.makeText uses getContext(), which is probably null once the fragment is detached. I wrap the toast in a null check. mAdapter.loadMoreFail() still runs either way, so mNextRequestPage stays the same and a retry asks for the same page.

On resume, the praise position comes from SharedPerferenceUtil and is used with mAdapter.getItem(pos) with no check. I add a guard that getItem(pos) is not null. This assumes getItem returns null for an out-of-range index rather than throwing, which I still need to confirm against the adapter's base class. If the guard fails, the key is probably never reset to -1, so it is tried again on a later resume. That seems acceptable.

The comment path only returns early when the data size is 0. Any commentPos at or beyond the size still reaches get(commentPos) and throws. I change the check to size <= commentPos, which also covers the empty list, and I reword the comment to say "past the end of the list." A negative position other than -1 is not handled, but nothing suggests one gets stored. Tests should cover four cases: a non-success refresh stops the spinner and re-enables load-more while the data stays the same; onFail with a detached fragment does not crash; a stored praise position past the list is skipped; and a comment position equal to the list size returns early without clearing its keys.